The huangli info page test fails when run late in the evening. From 23:00 the page shows the almanac day of the moment, which is the next day's ganzhi, but the test still expects today's day ganzhi. The expectation should follow the almanac-day rule, so the test passes at any hour.

The test opens the page, waits, and compares the selected date plus the text of hl_day_day_gan_zhi_text against ymd(today) plus CalendarUtil.getDayGanZhi(today). That is right for most of the day. From 23:00, though, the page shows the almanac day of the moment, which is the next day. So the ganzhi shown and the one expected differ, and the test becomes flaky depending on the clock. A related test for the shichen tools has the same problem: its shichen luck expectation needs the same correction.

I keep the date part as ymd(today), because the selected date itself does not move. Only the ganzhi expectation changes, and it goes through CalendarUtil.getInstance().getHuangLiDate(today). I prefer that to freezing the clock or skipping the test near midnight, because it reuses the app's own rule instead of copying the 23:00 cutoff into the test. I also add a short comment saying why. The test should still pin down the date text, the ganzhi label, and that backtotoday is INVISIBLE.